The anomaly-detection query source picks its score column name with a uniqueness helper on StringUtil, but this is part of a broader consolidation of string and name utilities. The unique-naming behaviour needs to stay exactly as it is today: a name derived from the third token that does not clash with the table's existing columns.

In QuerySource, the first time queryCache is null it builds a FieldMeta with a DOUBLE type. The name comes from StringUtil.makeUnique, which takes strings[2], the names of t1's columns, and true. The StringUtil call is what has to change. Elsewhere in this consolidation the naming helpers are moving: OverlayRecordBuilder now calls TextUtil.makeUnique, and BatchQueryExecutor's schema field type has become SchemaField. I probably shouldn't rely on the StringUtil entry point staying, so I'll point this call at com.quarelia.util.UniqueNames.makeUnique.

I'm using the fully qualified name so I don't have to adjust imports or risk a clash in this file. I still need to confirm that UniqueNames.makeUnique has the same (String, List<String>, boolean) signature and the same meaning for the boolean flag. A test should check two things. A requested name that collides with an existing column gets a distinct name, as before. A name that doesn't collide is returned unchanged, if that was the old behaviour.